The factory that supplies the groups GroupRepository from GroupsModule no longer lines up with the rest of the dependency graph. The remote and local group sources it asks for now bind under different types, `app.groups5.GroupRepository` and `app.places7.GroupRepository`. The GroupsModule method it delegates to has also been renamed. As a result this factory refers to bindings and a module method that no longer match, and the DI code will not build.

Please bring the factory back in line with GroupsModule and its sibling factories. The remote source must still be passed before the local one, and the other four dependencies must keep their current order.

Right now PresenterFactory holds six providers. workerProvider is typed as RemoteGroupsDataSource and bindingProvider as LocalGroupsDataSource. The static provide hands both, together with PlaceRepository, AnalyticsEvents, ActiveGroupStorage and GroupStats, to GroupsModule.INSTANCE.provideGroupsRepository, wrapped in checkNotNullFromProvides. The constructor, create and provide all spell out those two source types.

The sibling factories are to move on in the same change. WorkerFactory is to become a Factory of app.groups5.GroupRepository. TrackerSourceFactory is to become a Factory of app.places7.GroupRepository, built through provideGroupRepository. Once they do, neither will produce RemoteGroupsDataSource or LocalGroupsDataSource anymore, so nothing in the graph could feed this factory as it stands. The module method it calls now goes by provideGroupsManager. I need to retype the first two providers and all three signatures, drop the two stale imports, and point provide at the renamed module method.

The awkward part is naming. This factory's own output type is the imported app.groups.data.GroupRepository, and both new inputs are also simple-named GroupRepository, from app.groups5 and app.places7. Only one of the three can be imported. I keep the existing import for the return type, because the class's implements clause and the provide return depend on it, and I write the two source types fully qualified. That mirrors how ReminderFactory is to handle its own clash with app.preferences.ProfileRepository.

I am deliberately keeping the field and parameter names: workerProvider, bindingProvider, remoteGroupsDataSource, localGroupsDataSource. The doc comments about the six providers and about remote-before-local ordering stay accurate, because the groups5 type sits in the remote slot and the places7 type in the local slot. Renaming would only widen the change and make it harder to check against the other factories. The two source types are now distinct, so a swapped argument would fail to compile rather than wire the wrong source silently. That is a useful guard, but it only holds if provideGroupsManager declares its parameters in that same order, which I still need to confirm in GroupsModule. The class-level comment still says the factory combines remote and local group sources, and that is still what it does.

get() probably calls provide with each provider's get() in field order. Since the fields keep their names and positions, it likely needs no edit, but I still need to look at it to be sure nothing there names the old types. Beyond this file, whatever constructs PresenterFactory through create has to pass the new WorkerFactory and TrackerSourceFactory instances. That is probably the component wiring, which also needs checking. GroupsModule itself must expose provideGroupsManager with matching parameter types, or this still won't compile.

For tests, the key check is that the dependency graph compiles once every factory agrees with GroupsModule. Beyond that, a small test should build PresenterFactory with stub providers and call get() once. It should assert that the module receives the groups5 instance first and the places7 instance second, followed by the place repository, analytics events, active group storage and stats in that order. It should also confirm that no provider is read before get() and that each is read once per call.